TagGet currently finds no tags in any directory. Its file filter rejects every file, and each record it writes runs all its fields together with nothing between them, so the output cannot be split. Scanning should pick up ordinary files such as text files, and the serialized data should keep the fields and records distinguishable so consumers can parse them.

The filter in TagGet rejects files ending in ".class", ".png" and ".zip", then has a check for names ending in the empty string. Every string ends with "", so that check returns false for every file and nothing is ever scanned. The same empty literal appears in the record writer: tag, date, path, Objet, Input, Output, debut and fin are concatenated with "" between them. Probably these literals once held control characters that got lost. I drop the empty-suffix check rather than guess at another extension. I use \001 between fields and \002 at the end of each record. I don't use a printable separator because paths and descriptions could contain one.

Whatever reads the xdr data probably splits on these bytes, so that reader still needs a look. A test should put one file in a temp directory containing a RECHERCHE tag. It should check that count() is 1 and that the data starts with the \001-separated tag, date, path, Objet, Input and Output, and ends with \002.